The Javadoc and comments in AbstractSystematicsNode still refer to TaxonNode as the class for taxonomic nodes. The current class is InnerSystematicsNode, so the stale name misleads readers and leaves a broken Javadoc link. The documentation should name the type that exists now.

The class Javadoc says AbstractSystematicsNode covers behaviour shared by terminal nodes (ClusterNode) and taxonomic nodes, and it links the latter to TaxonNode. The comment in compareTo says ClusterNodes are bubbled beyond TaxonNodes. The non-terminal node type is now InnerSystematicsNode, so the link probably no longer resolves and the comment names the wrong type. This is a documentation fix only. The instanceof checks and the ordering logic in compareTo stay the same.

I am replacing the name in both places instead of rewording the explanation, because the description itself is still accurate. Other tidy-ups, such as variable renames and removing redundant casts, are going in alongside this but are independent of it. I should still search the project for any remaining TaxonNode references in docs. There is no behaviour to test. A Javadoc build that resolves the link would confirm the fix.